The payments screens no longer build against the current shared helpers. The base activity, the screen injector, the tracking dispatcher, the component builder and the intent-parameter map have all changed shape, so ProductsAndPaymentsActivity and its sibling screens now fail to compile. This activity needs to work as it did before against the updated APIs: the same layout, the same injection, the same fragment choice, the payment source still recorded, and the same intent extras and flags. Checkout from the order summary is blocked until this builds again.

Right now the activity calls `getScreenInjector(this)` and overrides `layoutId` as a property. It reads `binding` as a property inside the WebViewPayments lambdas and when it picks the fragment container. It passes the source through `TrackingEventDispatcher.setPaymentSource(it)`, chains the component builder without null checks, and calls `params.toBundle()` directly. Every one of these calls goes to helpers whose signatures have moved. The sibling screens show the new forms: the injector is now an extension on Context, and base classes expose `getLayoutId()`. So the fix here is mostly to make the call sites match.

I'll keep the behaviour the same and only change how each helper is reached. The injector is called as `getScreenInjector()` on the activity. The layout id becomes an overridden function. Binding access goes through `getBinding()`, and the WebViewPayments lambdas must stay lazy so binding is still read only when they are invoked. The payment source is now assigned to the `paymentSource` property. I could add local wrappers to hide the new shapes, but that would hide the real API from the rest of the module, so I'll use the new forms directly.

Two spots need care. `componentBuilderFrom(this)` now seems to return a nullable builder, so I chain it with safe calls. That means `component` may end up null, and the cast in the `PaymentProcessorComponent` accessor will then throw. I still need to check how the declared type of `component` handles this. The params map now seems to hold nullable values, and `toBundle()` wants non-null ones. Forcing each value with `!!` turns a null parameter into a crash when the intent is built. I should check what callers pass in and make sure none of them sends a null value.

A test should check four things. The intent carries the expected extras, and FLAG_ACTIVITY_NEW_TASK is still the only flag. The "source" extra reaches the dispatcher. A non-null order summary loads PaymentProcessorFragment, and otherwise ProductDetailFragment loads. The back callback is registered only when WebViewPayments invokes its lambda.